The node-iteration contract for XPath expressions uses names that mislead. getNodes returns a single current node cursor, not a set. exhaust advances one step and does not drain anything. count is used as the iteration position. Callers such as the union, function calls and lang() read wrongly because of this. The contract and every implementation and caller should use names that describe current node, step forward and position, with no change in behaviour.

Today UnionContext steps each side with exhaust() and reads each side's node with getNodes(). It merges by calling compareDocumentOrder and copies or moves its own resultNodes cursor with cloneCursor or moveToNode. Its own getNodes() returns resultNodes only when count() > 0, and null otherwise. The names suggest whole sets and counts, but each call deals with one current position. That makes the merge logic, including the switch on codes 0 to 3, harder to follow than it should be. I am treating this as a pure rename. getNodes becomes getCurrent, exhaust becomes moveNext, and count becomes getPosition. I am not adding aliases, because keeping the old names beside the new ones would let both styles spread.

Because this is a contract change, every override and every caller has to move at the same time. That includes FunctionCall, which passes the current cursor to f.evaluate, and LangFunction, which reads getLanguage from the current node. The reader API is being renamed in the same sweep. I still need to check that getPosition() has the same meaning count() had in the "> 0" guard, so that getCurrent() still returns null before the first step. Tests should cover three things. A union of two overlapping node sets must come out in document order without duplicates. getCurrent() must be null before any moveNext. lang() must still match "en" against "en-us".